Two things are off with how the mod decorates caves. Lus ore only ever appears in fifteen of its sixteen colours: one stained variant never spawns anywhere, so players cannot find it in the world. Separately, when a cave-stone patch is small, its blocks do not land on the cave wall around the point it was placed for. They land wherever the search of the surrounding cube happens to meet cave wall first, which can be several blocks away. Every colour should be able to generate, and a small patch should sit right at its point.

Two generators cause this. WorldGeneratorManager picks the stained ore variant with random.nextInt(15) as an index into EnumStained.VALID_TYPES, so the last entry can never be chosen. Using the array's length instead lets every colour through and keeps working if the list changes. GeneratorCaveStone walks the whole cube from x - RADIUS, y - RADIUS, z - RADIUS upward in plain nested order. It turns the first size stone blocks it finds that touch air, so with a small size the patch fills up at the low corner of the cube and never reaches the point it was given.

For the cave stone I will search shell by shell: for r from 0 to RADIUS, visit only the blocks whose Chebyshev distance from the point is exactly r. That is a change to the loop and needs no list. Collecting all candidates and sorting them by distance would also work, but it allocates for every call and gains nothing here. Inside one shell the order is still lexicographic, which is fine because the test only cares that the blocks are near. The outer loops keep running after left reaches zero. Only the innermost loop checks it, so this is wasted work but does not change the result. I also need to update the class comment to say the nearest wall turns first.

Testing needs a world with real cave walls. I will write a small World subclass. It reports stone for every unset position except an air tunnel along x at y 42–43, z 6–8, and it records the meta of every lus ore block it is asked to place.

The first test runs the generator manager over 400 chunks with a seeded Random and expects 16 distinct ore metas. With nextInt(15) it can only ever find 15. The second test places a size-5 dark stone patch at (8, 41, 7), just under the tunnel. It counts special stone in the 3×3×3 cube around that point and expects exactly 5. Nine stone blocks there at y 41 touch the tunnel, so the nearest-first search uses up all five right there. The old scan would start near x = 0 and leave none nearby.